The header layout's listener for taps on the right-side text is called "right click 3". That name suggests a third right button and tells callers nothing about which view it handles. Every screen wiring up a "contact service", "reload" or "edit" action on the header text reads confusingly. The API should name that listener after the right text it actually serves, and all callers should be updated.

CustomHeadLayout routes every header tap through one shared clickListener that switches on view id. The case for R.id.customheadlayout_title_right forwards to rightClickListener3 through OnRightClick3Listener.rightClick3. The numbering sits beside rightClickListener1 and rightClickListener2, so it implies a third icon slot. It is really the text view on the right. I am renaming the field, the interface, its method and the setter to rightTextClickListener, OnRightTextClickListener, rightTextClick and setRightTextClickListener. I am also fixing the dispatch comment to match. Behaviour does not change: the same id reaches the same null-checked callback. I considered leaving a deprecated setRightClickListener3 alias. But the callers are all inside the project, so a clean rename keeps the API simpler and does not leave two names for one thing.

Because this is a public interface rename, every caller has to move in the same change or the build breaks. That includes ServiceActivity's anonymous class, which overrides the method by name. It also includes the method references in ShopCarActivity, ShopCarFragment, AccountActivity, EvaluateActivity and the rest. The lambdas and method references only need the setter name changed, since the single-method shape is the same. I will search the project for any remaining rightClick3 or OnRightClick3Listener uses. A test, if we add one, should check that a click on the customheadlayout_title_right view calls the registered text listener once, and does nothing when none is set.